In LambdaInvoker, the composer read from stateHolder.composer is typed as mc3. That name is unclear and does not match how the rest of the code refers to the Compose runtime's composer. The variable should be typed as the standard androidx Composer so the code is readable and consistent with the other lambda classes.

In the case 2 branch, LambdaInvoker casts first to StateHolder and reads stateHolder.composer into a local typed mc3. It then reads its table through composer.c and opens a reader with e(). The Function2 lambdas are moving from the unclear dm1 type to androidx.compose.runtime.Composer, and LambdaInvoker should follow. I'll import Composer and change the local's declared type; the logic stays as it is.

This only compiles if StateHolder.composer is itself declared as Composer or a subtype of it. It also needs the field c to resolve on that type, and rx7.e() to keep working. I still need to check StateHolder and the Composer type. I'll leave the other unclear names, rx7, qx7 and ObjectLocation, for a separate pass. No behaviour changes, so a build plus the existing tests that run case 2 should show that it still resolves the slot table and reader the same way.